The labour module's bean classes no longer build against the current model package. FindLabourBean still refers to StatusTag and TagType, which are gone, and it builds its tags with the old FindLabourTagData constructor names. Bring the bean, and the other labour beans and adapters that point at the same stale types, into line with the current app.labour.model types so the module compiles again.

FindLabourBean imports StatusTag and TagType from app.labour.model and declares statusTag as a nullable StatusTag. In its tag builder it creates FindLabourTagData with text and tagType set to TagType.DEFAULT, once for the settlement method name when it is not empty and once for each entry of accommodationMealsTypeDesc. Those types no longer match the model. The status type is now LabourStatus and the tag source is FindLabourTagFrom. FindLabourTagData takes desc and from. So I retype statusTag as LabourStatus, pass desc and from, and use FindLabourTagFrom.DEFAULT to keep the default style.

The generated FindLabourBeanJsonAdapter has to move to LabourStatus in three places: its statusTag adapter, the local variable in fromJson, and the constructor signature lookup. Otherwise it drifts from the bean. Several sibling files still import from the bare model package and need the same fix. LabourTagItem compares against ScreenShareController, which should become FindLabourTagFrom. LabourDetailBean uses PostRequestBean and RecruitJobProfession with old argument names. dpToPx now comes from app.ui and seems to return a non-Int, so the margin call sites need toInt(). A test should decode a bean that has a statusTag and check that the built tags carry the settlement method, then the accommodation and meals descriptions, in that order, all from DEFAULT.